The ads class that applies the age-restricted treatment to every later ad request is called AdsMarker. That name says nothing about its job, and it is already stored in AdsInitializer as adRequestConfigurator. It should carry a name that matches what it does, so the wiring reads clearly.

Today the class only calls MobileAds.setRequestConfiguration with a RequestConfiguration built from the age-restricted treatment it is given. Its doc comment says as much. AdsInitializer already holds it in a property named adRequestConfigurator, but the type is AdsMarker, so the name and the type disagree. In ModuleFactory, case 20 builds it with AdsMarker(), and the AdsInitializer case casts provider20's value to AdsMarker. I'm renaming the class to AdRequestConfigurator, which fits both the existing property name and its behaviour. I prefer that to renaming the property to match the vague old name.

This is a pure rename with no change in behaviour. The class file, the AdsInitializer constructor parameter type, the import in ModuleFactory, the provider-20 cast and the case-20 constructor call all have to move together. Otherwise a stale cast breaks compilation. I still need to search the project for any other AdsMarker references, such as other factories, tests or keep rules. A test only needs to confirm that provider 20 yields an instance AdsInitializer accepts and that the graph still builds.